The filter bottom sheet (view type, sort field, sort order) no longer fits the rest of the app. It still expects the old filter layout binding and the old radio button ids. It reads settings through a preferences property that has been renamed. Its Hilt wiring points at component, precondition and view-model-factory types with unclear names. The dialog needs to build and behave as before against the current binding, ids, preferences accessor and Hilt types. Its callback and radio listener should be reachable the same way they are in the other filter and confirm dialogs.

Today FilterDialog is built on BottomDialogFilterBinding. In bindViews it reads the view type, sort field and order from tinyDB.preferences, with LISTVIEW, BYDATE and DESCENDING as the fallbacks. A single checkListener maps R.id.radioOne through radioSeven onto the three string fields. Nothing is written to preferences until the user confirms. The Hilt plumbing is written out by hand: a double-checked componentManager, a context wrapper, an onAttach precondition, a getDefaultViewModelProviderFactory override and inject(). All of these refer to types with unclear names such as v4.b_2, t4.m, s4.d_2, v4.c_2, p4.b_2 and v4.d_2.

The need is that the project around this class has moved on. The sibling FilterBottomSheetDialog now uses RadioGroupBinding and the rb-prefixed ids: rbAscending, rbDescending, rbByDate, rbByName, rbBySize and rbListView. From the matching positions, rbGridView probably replaces radioSix. InjectableFragment and ConfirmDialog3 now use the real dagger.hilt types: GeneratedComponentManager, FragmentComponentManager, Preconditions, DefaultViewModelFactories, FragmentGetContextFix and UnsafeCasts. This dialog should follow the same pattern rather than keep its own names. The preferences holder is now reached through prefs instead of preferences. The view-model factory is overridden as the defaultViewModelProviderFactory property with a getter, and the super value is read the same way.

I am keeping the hand-written Hilt members instead of swapping them for an annotation. The lock, the @Volatile field, the context-fix flag and the onAttach checkState with its existing message all keep their logic; only the type names change. That keeps the change mechanical and in line with InjectableFragment. For injection I call TinyDbInjectorF0.injectTinyDB with singletonC.tinyDBProvider.get(). I cast the result to AppPreferences, because the field type here is AppPreferences and I have not confirmed what that provider declares. If the provider yields a different type, the cast fails at attach time, so I still need to check that it really returns AppPreferences. The DialogCallbackG cast of generatedComponent() to DialogFragmentComponentImpl stays as it is.

On the listener, the mapping keeps its meaning exactly. List and grid set viewType. Date, size and name set sortBy. Descending and ascending set orderBy. A cleared group still reports -1, which falls into the empty else. One thing needs a look: bindViews still checks radioSeven.isChecked. That only compiles if RadioGroupBinding exposes a radioSeven view. With the ids renamed to rb-prefixed names, the generated property may now be rbListView. The same applies to the other button references further down in bindViews. I am also making operation and checkListener non-private, matching FilterBottomSheetDialog and ConfirmDialog3. Since operation lives in the companion, it stays shared, and a later getInstance still replaces the callback of any dialog that is still showing.

Other pieces have to line up as well. The layout behind RadioGroupBinding must define the seven rb ids and groupOne through groupThree. R.style.Base_Theme_Arrow_BottomSheet must still resolve. TinyDbInjectorF0 and singletonC must exist on the component implementation, and whatever type tinyDB has must still offer prefs. The confirm path further down, which writes the fields back, should be checked to see if it also used the old accessor.

A test should pin the id-to-value mapping. Each rb id fed to checkListener should produce the expected ViewMode, SortField or SortOrder string, and -1 should leave all fields untouched. It should also check that bindViews falls back to LISTVIEW, BYDATE and DESCENDING when the keys are missing. Cancelling should leave stored preferences unchanged. Attaching twice with different activities should still trip the checkState message.